The KDoc comments on the item renderers carry stray bookkeeping: "the first commit's …" before names, and parenthetical notes such as "written: renderPatternItem's body stands nowhere". These say nothing about the code and puzzle readers. The docs should describe only what each renderer does.

The KDoc on the pattern item composable opens with "ItemContentLambda's first check", then adds a note that "renderPatternItem's body stands nowhere". Further down it calls the validator "The first commit's PatternArgumentValidator". Neither phrase describes behaviour. The first reads as a claim about code elsewhere that may no longer hold, and the second ties a type to history that a reader cannot act on. The stencil, media player and item-kinds docs, and a comment in renderCheckboxItem, have the same wording, so I'll clean them together.

I'll keep every factual clause: the pattern chosen by patternKey, method-scope params read from the pattern item's arguments, the validator's check, and that an unknown pattern draws nothing. I'll drop only the bookkeeping words and not rewrite the sentences, so the meaning and wrapping stay close to what is there. No code behaviour changes, so a test has nothing new to pin down. A build that still compiles and a grep for "first commit" and "stands nowhere" across the touched files is enough.